The image loader implementation for the common loader interface still goes through an in-house wrapper (ImageLoader, ImageOptions, ImageTransform and NotificationTarget from the image, options, transform and notification packages). We want it to use Glide directly, in line with the other image helpers in the app.

Two behaviours are also wrong today. Loading a resource id or a Drawable into a view only sets a placeholder and never loads the image itself. In the full load overload, the default image is treated as an error image instead of a placeholder, and a non-zero errorResId then replaces it. Both should behave as their names say.

ImageLoaderImpl implements QfqImageLoader on top of the wrapper classes. The full load overload and preload build an ImageOptions with CENTER_CROP. preload turns caching off with setCache(false) and, when imgSize is above zero, overrides the size to a square. The notification overload decodes a bitmap and hands it to a NotificationTarget, which writes it into idRes of the RemoteViews. The two-argument loads for an int resource or a Drawable call placeholder(...) and then into(imageView), with no model to load.

The related helpers (the static ImageLoader utility and ListPlayerView) are also moving to Glide. Keeping this class on the wrapper would leave two loading stacks with separate caches and request handling, so I am moving it as well. Glide's builders are close to the wrapper's: RequestOptions replaces ImageOptions, new CenterCrop() replaces ImageTransform.CENTER_CROP, and override, placeholder, error, asBitmap and preload keep their names. The explicit build() call is no longer needed. Glide ships its own NotificationTarget with the same constructor arguments (context, idRes, remoteViews, notification, notificationId), so the notification path keeps its shape.

For setCache(false) the nearest Glide setting is diskCacheStrategy(DiskCacheStrategy.NONE). That only turns off the disk cache. Whether the wrapper also skipped the memory cache is something I should check. If it did, skipMemoryCache(true) is needed too. For now I am mapping only the disk setting.

While porting, I am fixing the two behaviour bugs rather than carrying them over. In load(ImageView, int) and load(ImageView, Drawable), only setting a placeholder meant nothing was ever requested. In Glide, a placeholder with no model also does nothing useful. Both methods therefore become load(defaultResId) and load(drawable). The applyAlpha call after the int overload stays as it is. In the full overload, defaultResId was passed to error(). When both ids were non-zero, errorResId silently replaced it, and the default never showed while loading. It should go to placeholder(), and error() should get only errorResId. The id == 0 guards stay, so an unset id still adds nothing.

A few edge cases. In preload, imgSize of zero or less must still leave the decoded size alone, and 120 must give 120x120. I keep reassigning imageOptions on each call so the code does not depend on whether RequestOptions is changed in place. In the full overload, the view max width and height logic and the border radius handling stay as they are. What changes is the options type and the final Glide.with(imageView).load(imgUrl).apply(imageOptions) chain. RoundedBitmapTransform from ad.cache is still imported. I need to check that it extends a Glide BitmapTransformation, or the radius path will not compile once apply takes RequestOptions. The build configuration probably also needs the Glide dependency if it is not already there.

A test should confirm the following. load(ImageView, int) and load(ImageView, Drawable) actually display the given image. In the full overload, defaultResId shows while loading and errorResId shows on failure. preload with imgSize 0 keeps the natural size, while 120 requests 120x120 with center crop and no disk cache. The notification overload still updates idRes in the RemoteViews for the given notificationId.